After a refresh, the album grid does not always update until it is reopened. Cursors on the album table are told about single inserts, updates and deletes, but apparently not when many albums are written at once through a bulk insert, which is how a refresh writes them. A bulk insert on the album list should notify watching cursors just as the other writes do, so open lists stay current.

The provider test already covers query with a selection, a single-item delete and the unknown-URI error. Nothing checks that a bulk insert on PhotoPool.Album.CONTENT_URI reaches a cursor's observers. The album table updater writes refreshed and dirty albums through bulkInsert, so if that path skips the notification, any grid backed by an open cursor keeps stale rows. The base ContentProvider's bulkInsert loops over insert, which would notify if insert does, so the provider probably has its own bulkInsert, likely batched in one transaction, that never calls notifyChange. I would add one notifyChange on the album URI after the batch succeeds, not one per row, and not fall back to the base per-row path, since that would lose the batching.

The test should query the albums, register a ContentObserver on that cursor, bulk insert one album, and assert the observer fired. I pass a null handler so onChange runs on the spot, and the assert can follow the insert directly. I set COVER_DATA to an empty string, since the table probably rejects a null cover. I close the cursor afterwards so it does not outlive the check.